The entitlement-definition methods of AccessDecisionModule keep their rule-set XML in local variables called `str` and `s`. `isEveryoneRolePresent` returns a boolean called `flag`. In removeEntitlementDefinition and setEntitlementDefinition, `str` and `s` both hold XML strings, one the stored rule set and one the rewritten rule set, and they are easy to confuse. The "null removes the rule set" and "null returns -1" branches are hard to check against the right value. I want these locals renamed so each name says what it holds. Behaviour, return values, stored data and debug output must stay exactly the same.

Three methods load a rule set through ruleSetLoad using the URI from RuleSetURIUtil.encodeAD. They turn the text into a UTF-8 ByteArrayInputStream and pass it to a static method on AccessDecisionRuleManipulator. The loaded text sits in `str`. In removeEntitlementDefinition and setEntitlementDefinition the manipulator's result sits in `s`. A null `s` means different things in each method. In remove, a null result leads to ruleSetRemove; otherwise the result is stored via ruleSetStore under the same URI. In set, a null result returns -1 and nothing is stored. The getter-style method near the top uses `str` only, plus `rulePresent`, to decide whether to parse at all.

The problem is readability only. `str` and `s` give no hint which one is the input and which is the output, and a one-letter change could swap them without anyone noticing. The same goes for `flag` in isEveryoneRolePresent, which is only readable thanks to the method name.

The plan is plain local renames. `str` becomes ruleSetXml, `s` becomes updatedRuleSetXml, and `flag` becomes everyoneRolePresent. I apply the same names across all three methods so the pattern reads the same everywhere. I could also pull the repeated load-then-parse sequence into a helper, or use the already computed ruleSetURI inside the ruleSetStore call in removeEntitlementDefinition, which calls encodeAD again. I leave both out because they widen the change beyond renaming. I also keep the leftover `new AccessDecisionRuleManipulator()` statements, the raw List types, and the odd debug message in setEntitlementDefinition that prints a value it has just found to be null. Touching those would mix a cleanup with behaviour-adjacent edits.

Edge cases to watch are about keeping every reference consistent. In setEntitlementDefinition the RuleSetNotFoundException handler assigns the manipulator's result from a null stream. That assignment must go to the renamed output variable, or the null check after it would read a stale value. The DEBUG lines must print the same values as before: the null loaded string in one place and the updated rule string under "Rule String:" in the other. Each rename is a local, so there are no callers and no other files to update. I should still grep the class in case a field or other method shares one of these names and could be shadowed.

Nothing else has to change. The public signatures, the exceptions thrown (IllegalStateException on UnsupportedEncodingException), and the return values all stay as they are. Those return values are 0 when no rule set exists on removal, -1 when set produces nothing, and otherwise the size of the definition list.

Tests should pin the existing behaviour so the rename can be seen to be neutral. For removeEntitlementDefinition there are three cases: a missing rule set returns 0, a manipulator result of null triggers removal, and a non-null result is stored under the encoded URI with the returned XML. For setEntitlementDefinition, a missing rule set still builds from the new definitions, a null result returns -1 without storing, and the normal case stores and returns the list size. The getter should still add the default EVERYONE definition only when none is present. isEveryoneRolePresent should return true exactly when some definition's role equals Role("EVERYONE").